Every Outlook integration test class repeats the same setup and teardown: it starts a fresh Outlook before each test, then quits and disposes it afterwards. The copies can drift apart, and each new test class has to paste the boilerplate again. The lifecycle should be defined once, so every test still starts against a freshly started Outlook.

Today OutlookDistributionListTest keeps its own private Outlook field. A @Before method called start constructs a new Outlook, and an @After method called end invokes "Quit" on the dispatch and then disposes the wrapper. AddressBookTest, UserPropertiesCollectionTest, OutlookNoteTest, OutlookReportTest, RecipientsCollectionTest, AttachmentsCollectionTest and RecurrencePatternTest carry identical copies. I want one abstract base class in the outlook package that holds a protected outlook field plus the same @Before and @After logic. Each test class then only extends it. Because the field is protected and keeps the name outlook, test bodies such as outlook.getDispatch() compile unchanged.

I prefer inheritance over a JUnit rule here. The tests touch the field directly, and a base class keeps the exact quit-then-dispose ordering without changing any call sites. The org.junit.After and Before imports and the Outlook import go away from each subclass. Subclasses must not define methods that shadow the base's connect or quit. Other test classes with the same copy probably exist and need the same treatment. No new test is needed: the existing suites passing, each with a fresh store per test, is the check.